The main activity's inject listener is written against unclear names: a `c.OnContextAvailableListener` with an `a(Context)` callback and a `c()` component accessor. It should work with the standard AndroidX context-available listener and the Hilt component accessor, so that injection runs once a context exists, as in the other activities and services.

Today `MainInjectListener` implements `c.OnContextAvailableListener` and overrides `a(Context)`. When the host's `injected` flag is false, it sets the flag, takes `mainActivity.c()`, casts the result to `MainActivityEntryPoint` and calls `injectMainActivity()` with no argument. The service bases now implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`, and the sibling listeners implement `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`. I am moving this listener onto the same contract so the activity can register it. `InjectableMainActivity` probably needs to offer `generatedComponent()` as well, and I still need to check that.

The component is cast to `ResultCallback` and `onResult()` is called, which is probably the interface the component provides for this activity. The cast `MainActivity` local stays unused and the call still passes no activity, so that needs a separate look. A test should register the listener and fire `onContextAvailable` twice. It should confirm that the component call happens exactly once, and that `injected` is already true by the time it runs.